The usage-access guide overlay is triggered by the bare number -4. The settings click listeners pass it to StepWindowService, and the service compares against it in more than one place. That makes the link hard to see and easy to break. The value should have one named meaning that every caller and check shares.

Right now UsageAccessClickListener opens the usage access settings screen and then calls StepWindowService.start(activity, null, -4). A sibling listener does the same. In onStartCommand the service checks stepInt == -4 to decide between showGuide and building a StepWindow from the step string, and the overlay setup checks action == -4 again. Four places agree on an unexplained integer, so a typo in any one of them would quietly show the wrong window.

I'll give the value a name, TAG_USAGE_STATS, on StepWindow. The overlay is tied to that UI class rather than to the service, so that is where it belongs. I'll use it in both listeners and in both service checks. The value stays the same, so behaviour does not change. The default of 0 still falls through to StepWindow. Other callers of start that pass -4 literally probably exist and still need a look. A test should pin down that starting with the constant shows the guide and that 0 does not.